On the my-groups screen, the group list shown from the local cache can overwrite a fresher list from the server. The cache is read on a background thread. If the server reply or error arrives first, the late cache result can replace what the user sees with stale rows and a stale count. The background thread also writes the shared list field directly, which is unsafe. Once the server outcome is on screen it should stay there, and the cache should only fill the gap before that.

Right now initData starts a thread that assigns listGroupInfos straight from DataBaseManager.getGroupItems() and then sends message 1. The case 1 handler builds a MyGroupAdpter from whatever listGroupInfos holds at that moment. Cases 0 and 2 run on the main thread after the server responds. They dismiss the progress dialog, reload listGroupInfos from the database and set the adapter. So two threads reassign the same field. If the server path finishes before the cache thread, that thread's late assignment plus message 1 put cached data back on screen after the server result was shown. Message 1 also reads the field rather than the value that was actually loaded.

My fix keeps the cache result local to the thread and hands it over as the message object through obtainMessage(1, cached). That makes myHandler the only writer of listGroupInfos, which the field's comment does not yet say, and I'll reword the comment to say so. I'm adding a main-thread boolean, serverListShown, set in cases 0 and 2. Case 1 applies msg.obj only if that flag is still false. A flag beats removing message 1 from the queue, because the cache thread may not have posted yet when the server answers. Since the flag is only touched on the main thread, it doesn't need to be volatile.

Edge cases: a null or empty cache still sends nothing, as before. An error reply that arrives first also blocks the cache, because case 0 shows the stored rows anyway. A test should force the server reply before the cache message and check that the adapter and count still reflect the server data. It should also check that the cache alone fills the list when it arrives first.